Inspiration list requests are issued with bare numbers such as `createApiHttpRequest(5, 1, ...)`. A comment is the only thing that explains what each number means, and the same numbers must stay in sync across activities and fragments. I want named request tags and methods so these calls read clearly and stay consistent.

Right now `InspirationDetailActivity.getInspirationList` calls `createApiHttpRequest(5, 1, R.string.api_home_inspiration, ...)`, and a comment beside it says tag 5 identifies the inspiration list request. `HomeInspirationFragment` sends the same 5 and switches on `case 5` in `onResponse`, and uses 1 for the filter list. The collection screens use 6. Because these are loose ints, a typo or a clash between screens would go unnoticed.

I'll use the shared `RequestTag` constants (`HOME_INSPIRATION`, `HOME_GET_FILTER_LIST`, `MY_INSPIRATION_COLLECT`) and `RequestMethod.POST` for the method argument. I'd rather do that than add per-class constants, because the tags have to line up with the response switch in the fragment. With named constants, the "tag 5" comment here becomes redundant, so I'll drop it. I still need to check that `HOME_INSPIRATION` keeps the value the response handling depends on and that `RequestMethod.POST` matches the old 1. A test should confirm that the request tag sent from this activity equals the one `onResponse` dispatches on.